In the single-coupon bind service, the generated id of the new ipos_vipfq row is kept in a variable called num1. The detail row in ipos_vipfqmx then uses it as its pid. The name makes it look like a row count, not the parent record's key, so readers can misread how the two inserts relate. The linkage should read plainly as parent id to child pid. Behaviour must stay exactly as it is. Related coupon services are getting the same naming cleanup so the code reads the same way across them.

Right now the bind flow inserts a header row into ipos_vipfq through QueryEngineCoupon.doInsert and stores the result in num1. It then calls QueryEngineCoupon.doSave for ipos_vipfqmx and passes num1 as the first parameter, which fills the pid column. So num1 is the generated id of the vipfq row, not a count. That matches how the code treats doInsert's return value, and the sibling service does the same with its czkzcd id. Beside it sits num, the result of doSave, which probably is a count. Having num1 and num side by side suggests they mean the same kind of thing, and they don't.

The fix is to rename num1 to vipfqId and use that name where the detail insert passes its pid. I'm keeping the structure as it is. I'm not merging the two inserts or changing how the pid is passed, because the goal is readability and the calls, SQL and argument order stay the same. I'm also leaving num alone. Its meaning as doSave's result is less clear, and renaming it without checking what doSave returns would just swap one guess for another. The other coupon service gets the same treatment, with num2 becoming czkzcdId and num1 becoming vipfqId, so the naming matches across the two.

Before finishing, I need to check that num1 isn't used anywhere later in this method. If it is, those uses must be renamed as well, or the build will fail. Since the logic doesn't change, a test only needs to confirm that binding a coupon still writes an ipos_vipfqmx row whose pid equals the id of the ipos_vipfq row created in the same call.